The account-info parser no longer lines up with the model classes it fills. The property names on pay periods, functionality flags, the represented company, cancel reasons and contract types are being renamed to track the server's JSON keys more closely, as the profile, shift, expense and representative models already are. This parser still builds those objects with the old argument names, so it no longer compiles against them. It needs to fill the renamed properties and keep exactly the same JSON keys, defaults and nullability. That way parsed account data stays the same and the build works again.

Right now this file builds several model objects with named constructor arguments. `PayPeriod` gets `dateFrom` and `dateTo`. `Functionality` gets flags such as `timesheetsApproval`, `absences`, `contractTypes`, `jobPay` and `timeClock`. The represented company gets `logoUrl` and `addressCountryIsoCode`. `CancelReason` gets `defaultActive`, and `ContractType` gets `absencesTrackPaid`. Each value comes from a JSON key whose name often differs quite a bit from the property, like "trackingAbsence" filling `absences` or "default" filling `defaultActive`.

The model classes are being renamed so their properties read more like their server keys. The profile, shift, expense, representative, pay-period-details and absence-stats decoders are already moving the same way. Once the constructors take the new names, every old named argument here is a compile error. That is the whole reason for touching this file. I am not changing behaviour.

I'll keep named arguments and only swap the names. I won't switch to positional arguments, even though that would dodge future renames. These constructors have many parameters, several of them Boolean flags all defaulting to `true`. With positional calls it would be easy to send "timeclock" into `documents` without the compiler noticing. Named arguments are what catch that kind of mix-up.

Behaviour has to stay the same. The JSON keys stay as they are. So do the `optStupidBoolean` defaults of `true`, `getStupidBoolean` for "active" and "default", the `-1` fallback for "pay_period_type_id", and the `getStringOrNull` calls that keep missing address fields null. The `?: Functionality()` fallback and the `JSONException`-to-null handling also stay. One name I want to double-check is `countryId`. It will hold the "country_iso_code" string, so I should look at its callers to make sure nothing treats it as a numeric or lookup id. Likewise `logo` holds a URL, not image data. These models are probably persisted in Realm, given the `toRealmList` use nearby. If so, renaming stored fields probably needs a schema migration or a version bump, and I need to check that in the model files.

A test should parse a representative account JSON and check each renamed property. "timesheet_approval" should land in `timesheetApproval`, "trackingAbsence" in `trackingAbsence`, "contract_types" in `contractType`, "job_pay" in `jobsPay`, and "timeclock" in `timeclock`. "logo" and "country_iso_code" should reach the represented company, "default" should set `isDefault`, and "absences_track_paid" should set `areAbsencesTracked`. The test should also confirm that functionality flags and `areAbsencesTracked` default to true when their keys are missing. A pay period's from and to strings must not get swapped.